Several list adapters cast the result of helper.getView(...) to ImageView before passing it to ImageLoader.display, and they import android.widget.ImageView only for that cast. The cast is redundant noise. It should go, along with the unused import, in every adapter that does it, with no change in behaviour.

In ReportAdapter.convert, the avatar (R.id.iv_avatar) and the thumbnail (R.id.riv_thumb) are each passed to ImageLoader.getInstance().display with an explicit (ImageView) cast on helper.getView(...). The same pattern appears in BookAdapter, MineChildAdapter, ClassScheduleAdapter and SelectChildAdapter. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target parameter. If so, the compiler infers ImageView from display's signature and the cast adds nothing. These same adapters already assign getView results to typed locals without casting, such as RoundTextView operationView in ClassScheduleAdapter, which supports that reading.

I drop the casts and then the android.widget.ImageView import, which has no other use in these files. I still need to check display's parameter types. If it were overloaded, or took a plain View, inference could pick a different target and the call would change meaning. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException, just at an implicit cast. No new test is needed beyond a clean compile and images still loading in each list.